The list view's method names say the opposite of what the methods do: "buildHourList" shows loading, "stopRefresh" shows the retry view, "showEmpty" hides the retry view, and "hideEmpty" shows the empty text. Readers and callers get misled. The names should match the behaviour, and the behaviour should stay the same.

Today the ListDataView interface documents each method correctly in its Javadoc, but the names contradict those comments. In ChoosePersonActivity, buildHourList inflates loadingStub on first use. stopRefresh inflates the error stub, attaching its retry listener on the first call only. showEmpty just hides errorView when it is visible. hideEmpty sets emptyLayout as the list's empty view and sets the empty message. I'm renaming them to showLoading, showRetry, hideRetry and showEmpty so the names match the Javadoc. I'm not touching the bodies, because the behaviour itself is fine and only the naming is wrong.

The risky part is that showEmpty keeps its name but changes meaning. Any caller I miss will still compile and silently do the wrong thing. So I have to update every caller together with the interface: StatusPresenter.loadTimeline, and the onComplete, onError and success paths in StatusCallback and SubmitCallback. Comments in StatusCallback still mention hideEmpty and probably need a look too. A test should pin down three things: hideRetry only hides a visible error view, showEmpty sets the empty view and text, and offline loadTimeline calls showRetry.